SmsVerificationScreen ignores the modifier its caller passes unless defaults are being skipped. In the normal path it silently swaps in a plain default Modifier, so any padding, sizing or test tags the caller sets are lost. The caller's modifier should always be honored.

Right now, inside the startDefaults/endDefaults block, resolvedModifier only takes the caller's modifier when bit 1 of changedFlags is set and lifecycle.isDefaultsInvalid() is false. In every other case it becomes ModifierCompanion.instance. That discards whatever the caller passed. The Spanish comment even states it: the modifier is kept only when defaults are skipped. It probably behaves like a default parameter being applied unconditionally, instead of only when the argument was actually omitted.

The smallest fix is to assign modifier in the else branch too. I keep the if/else so skipToGroupEnd still runs only under the same condition, and I update both comments to say the modifier is always kept. I don't try to rebuild default tracking from other bits here. Whether the caller omitted the argument still needs a look at the call sites. A test should show that a custom modifier, such as a test tag, reaches the rendered screen on the first composition.